The web-bridge tests do not cover two things the app depends on. The first is the native call that opens a screen named by its class and passes extras. The second is the invest agreement that is fetched and shown from the finance detail screen. A separate test only checks that the points shop page can ask for a login through its own bridge. I want the class-named screen checked inside the existing tour of the activity page, with the shop login check folded into that tour after the shop opens. I also want the invest agreement's title and fetched content checked, so these flows stay covered without repeated setup.

The long activity-area test opens the campaign list and checks it. It then opens a page of its own through openWindow and the points shop through the duiba doAction, and asserts that CreditActivity is current with the shop URL loaded. A separate test, creditPageAsksForLoginThroughItsBridge, taps through to tvActivityA again, repeats the duiba open, then calls duiba_app.login and expects LoginActivity. That setup duplicates what the tour already reaches. Nothing exercises goToExtraNative, and nothing checks the invest agreement screen.

I'll add the goToExtraNative call right after the campaign list's back. It names com.galrorel.account.activity.QuestionDetailActivity in the JSON's Class field and passes mCurrentPType "6" as an extra. Then I assert the current activity is QuestionDetailActivity and that its texts contain "什么是银行存管？". That text proves the extra reached the screen and picked the right content, not just that some activity opened. I go back before the openWindow step so the tour continues from the same web view. The test file needs an import for QuestionDetailActivity.

The login-through-bridge check goes at the end of the tour, right after the CreditActivity assertion, because the shop page is already loaded there. Calling duiba_app login on wvWeb at that point should bring up LoginActivity. Since it is the last step, nothing after it depends on the screen it leaves behind. That frees the separate test slot, which I reuse for the invest agreement. The path taps 投资记录, btnFinanceDetail, then llInvestProtocol, and asserts AgreementActivity with tvTitle reading "投资协议".

For the agreement body, checking the URL isn't enough, since the content is fetched and then loaded as data. So I read getLastLoadDataWithBaseURL().data from wvAgreement. I assert it contains the "<h3>投资协议</h3>" heading and "出借人：张三". The heading shows the right document arrived, and the lender name shows the fetched account data was filled in. Whether the demo fixture returns exactly that markup still needs a look at the stubbed response. The same goes for the question list behind type 6, which should include that first question.